The wallpaper list adapters are cluttered and misleading in small ways. In the popular wallpapers adapter, the nested types are spelled out with the enclosing class name everywhere, even inside that class. The click callback's parameter is called id, although it receives the adapter position, so a doc comment has to warn readers about it. The tag adapter has the same parameter name and also a misspelled view field ("teg"). I want the names to say what they hold, so the code reads plainly without warnings. No behaviour should change.

Right now PopularAdapterWallpaper refers to its own nested types as PopularAdapterWallpaper.RecyclerViewClickListener and PopularAdapterWallpaper.MyViewHolder. It does this in the field, in the constructor signature, in onCreateViewHolder and in the cast in onBindViewHolder. The qualifier adds nothing inside the enclosing class. The RecyclerViewClickListener interface declares onClick(int id), and a doc comment above it explains that the value is really the adapter position. The comment only exists to make up for the bad name.

The better fix is to rename the parameter to position and drop the comment, instead of keeping the comment and the misleading name. Parameter names in an interface method are not part of its contract, so implementers that name the argument id still compile. I'll probably still glance at them and rename where it's cheap. I'll also drop the redundant qualifiers so the type names are short. The constructor keeps taking the same nested interface type, so callers passing PopularAdapterWallpaper.RecyclerViewClickListener from outside are unaffected.

Tag_Adapter_Wallpaper has the same pattern, so I'll treat it the same way. It gets unqualified MyViewHolder references and onClick(int position). Its TextView field latest_wall_teg becomes latest_wall_tag. That field is private to the view holder, and the layout id text_tag stays as it is, so nothing outside the class needs to follow. This is a pure rename with no behaviour change. Existing UI or adapter tests should pass untouched, and a compile of all listener implementers is the main check. At most, a test could confirm that clicking an item still delivers its adapter position to the listener.